The resign screen names its fields after tickets: the ResignService it uses is held as ticketService, and the resign kind ("N", "T" or "P", as returned by getResignType) is held as ticketType. That reads as if it were the ticket's own type. The fields should be named for what they hold, so readers stop confusing the two.

ResignActivity keeps a ResignService in a field called ticketService and a string called ticketType. ResignLoadTask fills that string from info.getResignType(). ResignSubmitTask branches on it: "N" calls confirmResignN, "T" calls confirmResignT, and anything else returns new MessageBean(false) without calling the service or logging an event. The activity itself checks for "P" to send the user to PayActivity. The activity also shows a separate ticketTypeCode view that is set from info.getTicketTypeCode(). That makes ticketType misleading, because it names the resign kind and not the ticket's type. I am renaming the fields to resignService and resignType. That matches ResignService and getResignType and leaves ticketTypeCode alone.

This is a pure rename with no change in behaviour. Every reader of the fields has to follow: the submit task, including its class doc and its comment about other values, plus the load task, the activity's "P" check, and the tests that assert on ticketType in OrderJobsTest and RefundChangeJobsTest. Those tests stay as they are apart from the field name, so they still pin "N", "T" and "P" to the correct resign paths. I'll also do a similar cleanup of the unclear service field names in LoadTrainsTask. Anything else touching these fields should show up as a compile error.